Two terminal settings have no effect on the terminal. If I pick the Light theme on the settings screen, the terminal still draws with the dark colours. If I turn on "keep screen on", the display still times out while a shell is open. Both settings should apply to the terminal view when a session opens. The screen should stay awake while the option is set, and the chosen theme's colours should be used. I'd also like tests that check each setting through the terminal screen over a real SSH session, so this doesn't break again.

The theme setting stores `TerminalTheme.id`, which is lowercase ("dark", "light"). The terminal screen looks the theme up by `name` ("Dark", "Light"). Those never match, so the terminal probably falls back to the default dark theme. The cleanest fix is to make each theme's `id` the same text as its `name`, and to document on `TerminalTheme` that the two must agree. The alternative is to change the lookup in the terminal screen, but that code path is awkward to follow, and keeping the data consistent fixes every consumer at once. One thing still needs a look: a user who already has a lowercase value stored may not match after the change.

For keep-screen-on, the view binding in `SnippetListBuilder` already sets `view.theme` from the context and, when the size differs, `fontSizeSp` from `settings.value`. It never touches the view's `keepScreenOn`. Setting `view.keepScreenOn = settings.value.keepScreenOn` next to the theme is enough. Because it is a plain View flag, it is easy to assert.

The tests go in `TerminalScreenTest` and use the existing `openShell()` path against the SSH server rule. The theme test writes the chosen theme's `id` under `SettingsKeys.terminalThemePref`, the same way the settings chips store it. It then checks that the `TerminalView` theme's background equals `TerminalTheme.Light.background`. The keep-screen-on test sets `keepScreenOn = true` through `settings.update` and asserts the flag on the opened view. Adding more shell-opening tests exposes a cross-test problem: a session left open keeps the next test's ended shell from going idle. So I'm adding an `@After` that closes every session in `sessionManager` and then calls `waitForIdle`.